The bookmarks list has two problems. Bookmarks of type 5 show no type icon, while the other types get one. Also, long-pressing a bookmark opens the delete dialog, but releasing the press can then open the bookmark as well. Each bookmark type should show its icon, and a long press should only bring up the dialog.

In the bookmarks list, the view binding picks a type icon with a switch on the bookmark type. It handles audio and 6 (page) among its cases, but type 5 has no case, so those rows probably end up with no icon or a fallback. I will add case 5 that decodes R.drawable.bookmark_item_type_widget, following the same pattern as its neighbours. That drawable must exist in the resources, which I still need to check. The long-click listener builds and shows the AlertDialog with a cancel button, and then returns false. The existing comment says that leaves the event unconsumed, so the click listener can fire too and open the bookmark under the dialog.

Returning true consumes the long press, which is the usual fix. Changing the click listener is not needed for this. A test should check that a type 5 row shows the widget icon, and that a long press shows only the dialog and does not start navigation.